The shared activity base class offers four names that all close the progress dialog: cancelProgress, hideProgress, hideWaiting and dismissProgress. Screens pick among them at random, so the about, login and register screens each use a different one for the same thing. I want a single name, hideProgress, used everywhere, with the duplicates gone. Closing the dialog should work exactly as it does now.

In fsActivity, cancelProgress does the real work. It sets progressStartTime to 0 and clears the token, so no pending timeout matches it later. hideProgress, hideWaiting and dismissProgress are one-line wrappers in the block of names the screens call helpers by. Each just calls cancelProgress. AboutActivity uses hideWaiting in onUnbindResult and in every branch of onUnlockResponse that ends the wait: the empty reply, "fail", the "wait" branch once pollCount reaches 2, and the final branch. LoginActivity calls cancelProgress, and RegisterActivity calls dismissProgress in both of its result handlers. I could keep cancelProgress as the one name. But "cancel" suggests aborting an operation, while these callers only close the dialog when a reply arrives, so I rename the real method to hideProgress and delete the three wrappers. runDelayed, sendMessage and getStackTraceText stay in that block, since this cleanup covers only the progress aliases.

Behaviour does not change, because every wrapper only forwarded. The risk is other callers: any activity or subclass still using cancelProgress, hideWaiting or dismissProgress will stop compiling. I need to search the whole project for those names, including any overrides. The build is the main check. A test should confirm that after each unlock and unbind outcome, and after the login and register results, the dialog is closed and progressStartTime is back to 0.